The mirror camera and mirror editor helpers both read and write the chosen mirror's index under the same preference key. Each one spells that key out as a literal string, and each hard-codes the default index 1 (LRMirror). If one of them gets edited on its own, the two screens can quietly stop agreeing on which mirror was picked last. I want one shared definition of the key and the default, so the camera and the editor always stay in agreement.

Right now MirrorCameraHelper reads "PREF_MIRROR_ID" with a default of 1 after calling loadMirrors(). If the saved value is at or past mirrors.size(), it falls back to 1 before indexing. When the user picks a mirror, it stores the position in the list under the same literal key. MirrorEditorHelper does the same thing with its own copy of the string and its own 1, but it has no bounds fallback. The only thing tying the two helpers together is a comment and matching literals, so a typo or a new default in one file would break the shared state without anyone noticing.

I'll move the key and the default into the existing mirrorphoto support Constants class as PREF_MIRROR_ID and DEFAULT_MIRROR_ID, and use them for the read, the fallback and the write in both helpers. I'll also rename the camera helper's local from key to mirrorId so it reads clearly.

The out-of-range fallback keeps the same >= comparison and now lands on the shared default, so behaviour doesn't change. The editor still has no bounds check. That is worth a separate look, but it is outside this change.

"PREF_EFFECT_HALF" stays a literal here. In the same pass, MainActivity's request code and editor type 101 move to named values too.

A test should check three things: both helpers resolve the same preference key; a missing preference selects index 1; and in the camera helper, a saved index equal to the list size falls back to 1.